The XML parsing loop in TvListParser compares parser event types against the raw numbers 1, 2, 3 and 4, and a comment has to explain what each number means. This is hard to read and easy to get wrong. The loop should say which event it means by name, and its parsing behaviour should stay exactly the same.

The loop walks the document with xmlpullparser.next() until the event type equals 1. It sets flag and creates a TvList on 2, clears flag and hands the finished TvList to AllTvList.setTvList on a closing "Roza" tag when it sees 3, and copies text into fields like imageurl on 4 while flag is set. The meaning of those numbers lives only in a comment, so a reader has to check the comment against each branch. XmlPullParser already defines END_DOCUMENT, START_TAG, END_TAG and TEXT, so I use those constants in the loop condition and in the three branch tests, and I drop the comment because the names now say what it said.

The constants hold the same values the comment lists, so behaviour does not change. The branch order, the flag handling and the text handling all stay the same. The XmlPullParser type probably needs an import in this file, which I still have to check. A test should parse a small sample with a Roza element and an imageurl child and confirm that the resulting TvList matches what the parser produced before.